The app's album-folder helper sits in the `com.bumptech.glide` package as `d_2`, with methods `o()` and `u(...)`. Those names say nothing about what they do, and the package looks like Glide's. Callers and tests are hard to read. The helper should live in the app's own utilities, under clear names.

The class `d_2` holds two statics. `o()` returns Pictures/PhotoCollage under external storage and creates the folder if it is missing. `u(context, bitmap)` writes a PNG named `IMG_<time>.png` there and returns null on failure. The save paths in `PicEditTask` and `GridImageTask` call `u`. `MyAlbumActivity` calls `o` to list files, and its class comment names `d_2.o()`. Because the helper sits in `com.bumptech.glide`, callers import something that looks like library code. I'm moving it to the `utils` package, next to `ExifBitmapHelper`, as `AlbumStorage` with `getAlbumPath()` and `saveBitmap(...)`. The bodies stay the same.

A rename keeps behaviour intact. The folder path, the file name pattern and the null-on-failure contract all stay, so the save tasks' null checks still hold. Every import and call site has to move with it. That covers `MyAlbumActivity`, the tasks and the tests for PicEdit, GridCollege, MyAlbum and SaveShare. The PicEdit and GridCollege tests already pin down that saved files land in the album directory, so updating them to the new name is the check.